On the follow list, pulling down to refresh resets the page counter before any data has come back. If the refresh does not return, the old rows stay on screen while the counter points at the start, so the next load-more fetches the wrong page. The page position should change only when a refresh actually delivers data. The other paged lists share this pattern.

Today `onHeaderRefresh` sets `footer = true`, sets `pageNum = 1`, then calls `getMerchantList(pageNum)`. The counter is reset at request time. `setDatas` is what replaces or appends rows and advances `pageNum`. So if the reply never reaches `setDatas`, the cached list and `pageNum` disagree, and a later load-more repeats an early page.

I'll have the refresh request page 1 directly. At the top of `setDatas`, when `footer` is set, I'll reset `pageNum` to 1. That way the counter moves together with the rows it describes. A non-empty reply then advances the counter as before, while an empty one leaves it at 1. Resetting inside the request callback instead would spread the logic, because `setDatas` already decides between replace and append from `footer`. The same edit goes into the collect-store, feedback, merchant-list, dealing-record and car-address screens. A test should check two things: a refresh that never delivers data leaves `pageNum` unchanged, and a successful refresh leaves page 1's rows plus the advanced counter.